The shared base for the app's Robolectric tests falls short for the visits and form tests now being written. Work the screens schedule for later never runs while a test waits for a condition. The time Android classes see differs from the wall clock the tests compare against, such as today's date or a location fix's time. Broadcast receivers registered by one test's fragments also linger into the next test. The base should let these screens be driven realistically, with each test isolated from the others.

Today `waitFor` spins the main looper with `idle()` until the condition holds or 10000 ms of real time pass. Under Robolectric's paused looper, `idle()` runs only messages already due. Anything posted with a delay waits on a clock that never moves, so a condition that depends on it times out. I want each pass to advance the looper's clock a little. So I use `idleFor(Duration.ofMillis(10))`, which runs the due tasks and lets delayed ones come due step by step. Jumping far ahead in one call could fire timeouts or retries the test does not expect. The real-time deadline stays as the overall bound.

A second mismatch comes from Android classes reading time from Robolectric's `SystemClock`, not from the wall clock. The tests build locations stamped with `System.currentTimeMillis()` and compare dates formatted from `new Date()`. So in `startBackEnd` I set `SystemClock.setCurrentTimeMillis` to the real current time before anything starts. Age or date checks in app code then probably agree with what the tests assume. This still needs a look wherever the app compares fix times.

Third, Robolectric never pauses a finished test's activities, so their fragments never unregister. The support `LocalBroadcastManager` singleton lives in a static that Robolectric does not reset, so the next test's broadcasts would reach stale fragments. In the teardown I clear its private `mInstance` field by reflection. That makes teardown throw `Exception`. A test should pin this down: a broadcast-driven flow, run after another test that registered the same receivers, acts once and only on the current screen.